After the video view is set up once, switching to a different H.264 feed leaves the screen blank because the new feed never delivers frames to it. Starting a new URL stream also leaves the previous player running. Switching feeds or streams repeatedly should work cleanly.

Today setH264VideoView returns early whenever h264VideoView already exists. The intent is to avoid rebuilding the TextureView and its surface listener. The early return also skips videoFeed.setCallback and everything after it in the method, which probably puts the view back into the container. If videoFeed has changed since the first call, the new feeder has no data callback, so no frames arrive. I'll guard only the creation of the TextureView and the setSurfaceTextureListener call with a null check. The callback registration and the rest of the method will run on every call. Recreating the view each time would also work, but it throws away a surface that is still good. Registering the callback again on the same feed should be harmless, though I still need to check how IVideoFeeder handles a second setCallback. I also need to check that re-adding an already attached view doesn't throw.

On the URL path, prepare(url) builds a new player while any existing exoPlayer is still alive. I'll release exoPlayer first when it isn't null. Tests should cover two cases. Calling setH264VideoView twice with different feeds should leave the second feed with a callback and still use one TextureView. Calling the URL path twice should release the first player before the second one is prepared.